The oil-price order screen recognises the server's oil-price query response by comparing against a bare literal 7013. That magic number hides what the request is and can drift from the request code used elsewhere. The response handling should refer to the app's shared definition of that request type instead.

In OrderOilPriceFragment, the response handler switches on req_type and only acts on case 7013, the oil price query response. Other request types are ignored, as the comment there says. The literal is meaningful only through that comment. If the request code is defined centrally for the call that sends the request, a hard-coded copy here can silently stop matching after a renumbering, and the fragment would then quietly discard the response.

I'll import com.torvovo.etaggo.AppDefine and switch on AppDefine.API_GET_OIL_PRICE. Before relying on it I need to check that this constant exists and equals 7013. I also need it to be a compile-time constant (static final int), because a case label will not compile otherwise. I'm not adding a local constant in the fragment, since that would only duplicate the number again. Behaviour should be unchanged: the code lookup and the debug logging of joResp stay as they are. A test should confirm that a 7013 response is still parsed and that other request types are still ignored.